Every catch block in ServerHelper logs its failure by passing the bare number 6 as the priority to LogUtils.printLogHurley. A reader has to know Android's log priority values to see that this means "error", and a typo in any of the many copies would quietly log at the wrong level with nothing to flag it. Please make the error-level logging in this class readable and clearly tied to the platform's own priority levels. Logging behaviour must not change: the same priority, tag and message as today.

ServerHelper has many request methods, and each follows the same pattern. It calls the server, fills a jsonResultEntity with code, message and sometimes data or a session ID, and wraps all of it in a try/catch. The catch calls LogUtils.printLogHurley(6, tag, LogUtils.getErrorMessage(e)) and then returns whatever entity exists. The 6 is a magic number. In Android's log priority scheme, 6 is the value of android.util.Log.ERROR, so these calls log at error level, but nothing in the code says so.

No behaviour is wrong. The problem is readability and maintainability. The same literal appears in about thirty catch blocks. If someone copies one and writes 5 or 7 by mistake, the call still compiles and quietly logs at a different level. I want the intent visible at each call site.

The fix the code itself points to is the platform constant. I will import android.util.Log and pass Log.ERROR in place of 6 everywhere. Log.ERROR is a compile-time constant equal to 6, so the int reaching printLogHurley is the same and the output is unchanged. I considered a private static final in ServerHelper, or a named constant inside LogUtils. A local constant would only duplicate a value Android already defines. A LogUtils constant would mean changing another file, and I am keeping this to one. Log.ERROR is also the name Android developers already recognise.

The one thing to confirm is that printLogHurley really reads its first argument as an android.util.Log priority. If it has its own level scheme where 6 means something else, the constant would mislead. That still needs a look inside LogUtils before I commit. Given that the value is 6 and the class logs errors, it is probably passed through to Log.println or a switch on Log's levels. I also need to check that nothing else named Log is imported or declared in this class, or the new import would clash. The only non-catch change is the import itself.

I will replace every occurrence in the class, not just some. Leaving a mix of 6 and Log.ERROR would be worse than either alone. That includes the method that returns a boolean success, and the void method that stores idCard and similar values in LocalSharedPreferences. None of the surrounding logic moves. The return values, the setCode/setMessage calls and the session ID handling stay exactly as they are. Other callers of printLogHurley elsewhere in the project may also pass bare numbers. That is worth a separate pass, but it is out of scope here.

A test can pin down the invariant that matters. It should force a catch path, for example by making the parse fail on malformed JSON, capture the call to printLogHurley, and assert that the priority is Log.ERROR and equal to 6, with the original tag and message. A simpler check is that the constant resolves to 6 on the build's Android SDK. Beyond that, the class should compile, and manual inspection of logcat should show the same error-level entries as before.